The notification helper is hard to read and easy to misuse because it is full of bare numbers and strings: visibility values, switch cases for layout types, the defaults mask, the service name, and the id used for the permanent notification. Worse, the config field called `autoCancel` actually stops a notification from being cleared, so the name says the opposite of what it does. I want the notification code to express each value by what it means and the config field to be named for its real effect. Notifications should look and behave exactly as they do today.

Today the helper fetches the notification manager with the literal string "notification" in three places. `buildNoButtonViews` toggles title and text visibility with 0 and 8. `show` switches on `options.layoutType` with `case 1` and `case 3`, even though further down the file the code already assigns `TYPE_NO_BUTTON` to that same field. `showWithBitmapIcon` calls `setDefaults(2)`. The permanent notification borrows `SizeLimits.MAX_SIZE` as its id, a constant whose name has nothing to do with notifications. A reader has to know Android's numbering to follow any of this.

The real source of confusion is the config field `autoCancel`. In `NotificationFactory.buildNotification` it sets flag 32, which is `FLAG_NO_CLEAR`. In this file it is passed negated into `setAutoCancel`. So "autoCancel = true" means "cannot be swiped away and does not cancel on tap". The logic is consistent; only the name is inverted. I will rename the field to `noClear`. That keeps `setAutoCancel(!config.noClear)` and the factory's flag logic unchanged in behavior, while making them read correctly. I prefer this over renaming and inverting the meaning, because inverting would force every call site to flip its boolean. Any missed site would silently change behavior.

For the numbers I use the platform's own names wherever one exists: `Context.NOTIFICATION_SERVICE`, `View.VISIBLE` and `View.GONE`, and `NotificationCompat.DEFAULT_VIBRATE` for the 2 passed to `setDefaults`. In the factory that means `FLAG_ONGOING_EVENT`, `FLAG_NO_CLEAR`, `FLAG_AUTO_CANCEL`, `PRIORITY_MAX` and `PendingIntent.FLAG_IMMUTABLE`. Each must be the identical value, so the change is purely one of naming. For the layout-type cases I reuse `TYPE_NO_BUTTON` and use `TYPE_HEADS_UP` for 1. Switch labels must be compile-time constants, so I need to confirm `TYPE_HEADS_UP` is declared `static final int` and equals 1. Otherwise heads-up notifications would stop getting their views.

The permanent notification id gets its own named constant, `NotificationIds.PERMANENT`. Its value matters. Other code probably cancels or updates the permanent notification by id, and a notification already posted under the old id would otherwise be orphaned after an upgrade. I will give it the same numeric value as `SizeLimits.MAX_SIZE` and check any callers of `cancel` that target it. I also need to check whether `SizeLimits.MAX_SIZE` is still used elsewhere for its actual purpose; it probably is, so I leave it alone.

Beyond this file, every place that reads or writes `NotificationConfig.autoCancel` has to move to `noClear`. The compiler will flag them, but I should confirm each one keeps its existing true/false value and is not "corrected" along the way. The factory's comment describing flags 2, 32 and 16 also becomes stale and should be reworded in terms of the named flags.

A test should pin behavior rather than names. For a config that is ongoing only, noClear only, both, or neither, the built notification's flags should be, respectively, the ongoing flag, the no-clear flag, both, or exactly auto-cancel. `showWithBitmapIcon` should still produce a notification with auto-cancel equal to the negation of `noClear` and defaults set to vibrate. The no-button views should hide title and text when they are empty and show them otherwise. Finally, `show` should pick the heads-up builder for the heads-up type, the no-button builder for the no-button type, and post the permanent notification under the same id as before.